After rotating the create-team screen, the team preview shows a blank team even though players are still ticked in the lists and the player count is right. The screen should keep the same team across a rotation, so the preview matches what the lists show.

Right now initData always builds a fresh MyTeam from SPORTID, leftTeamName and rightTeamName. The comment I am adding says the player lists are kept with their fragments and hold the team. So after a configuration change, the retained fragments probably still point at the old MyTeam with the picks in it. The new activity then builds an empty team and uses that, for example for the preview, and the preview comes out blank. I could rebuild the picks into the new team, or move the team into the bundle, but MyTeam would need to be parcelable and the fragments would still hold the stale object. Simpler to hand the same object across.

So I override onRetainCustomNonConfigurationInstance to return myTeam, and in initData I use getLastCustomNonConfigurationInstance() when it isn't null, and only build a new team otherwise. This covers configuration changes only, not process death. The test should rotate, pick a batsman, check the count, open the preview and assert tv_blank_team is GONE.